When a user submits a quote whose price is a whole number that amounts to zero (such as "0" or "00"), the form still goes through and an empty quote price is stored and sent. Reject such prices with an error toast before anything is submitted.

The submit handler already runs its checks in a fixed order: model length, empty price, then a dot at either end. Each failure shows a toast and returns before the loading dialog opens or a request goes out. After those checks, the price is normalised. If it contains a dot it goes through matcherPriceF, otherwise through matcherPriceI, and the result is passed to sendQuoteDb.setQuotePrice. The earlier empty-price check only sees the raw input. A whole price of zero gets past it and probably comes back from matcherPriceI as an empty string once its zeros are stripped, so an empty price is saved and submitted.

The simplest fix is to test the normalised value in the integer branch right after matcherPriceI. If it is empty, I show "请输入正确的报价金额!" and return. This keeps the same early-return pattern, so the dialog never opens and no request is sent. I would rather check the normalised result than try to spot zero in the raw text, because the helper already decides what counts as a real number. The decimal branch stays as it is. I also extend the doc comment to list the new check last in the order. A test should confirm that "0" and "000" are rejected with that toast, and that a value like "100" still reaches setQuotePrice.